The bouquet recipe registration is cluttered with redundant wrapping: every key goes through Character.valueOf and every count and damage value carries an (int) cast. That makes the recipe hard to read and review. It should be written in plain form and still register exactly the same recipe.

Right now the bouquet's addRecipe call gives the pattern "XXX", "345", "X7X". Keys 3, 4 and 5 each map to a Blocks.field_150328_O stack of count 1 at damage 0, and key 7 maps to an Items.field_151007_F stack of count 1. Each key character is built with Character.valueOf, and each literal is cast with (int)(1) or (int)(0). Both are no-ops. Character literals inside an Object[] autobox to Character anyway, and the literals are already ints. So I can switch to bare 'n' characters and plain 1 and 0. The autoboxed value has the same type and value, so the registry parses the recipe the same way.

I'm keeping the pattern strings, key set, stack counts and damages exactly as they are. This is cleanup only, and the same tidying is going into the sibling recipe classes such as pinkBricks, heart, heartBear, lipstick and heartStaff, so they all read alike. A useful check is that the registered recipe is unchanged: the same shaped grid, the same ingredient damages, and one bouquet as output.